The chart overlay views that draw pending-order tags and position tags still size their text and corner radii through `com.qiniu.quotation.utils.DensityUtils`, an older quotation package. The app is moving to the shared `com.westock.common.utils.DensityUtils`, and these views should use it so they no longer depend on the old module. The drawn output should look the same as before.

`PendingOrderView` calls the quotation module's `DensityUtils` in four places, always by its fully qualified name. It uses `sp2px(context, 8)` for the tag text size. It uses `dp2px(context, 2)` for the radius `r` that is computed before the top/bottom clamping of `yItem`. It also uses `dp2px(context, 2)` for both corner radii passed to `drawRoundRect` on `tagRect`. `PositionTagView` has the same pattern. The fix is to point every one of these call sites at `com.westock.common.utils.DensityUtils` with the same arguments, keeping the fully qualified form. Switching to an import would be tidier, but the qualified name makes each dependency visible and keeps the change to one token per call.

The main thing to confirm is that the common `DensityUtils` has `sp2px` and `dp2px` taking a `Context` and a numeric value, with the same return type and rounding as the quotation versions. If it returns an int where the old one returned a float, or rounds differently, the 2dp radii and the 8sp text could shift by a pixel. Other callers of the quotation utility probably need the same switch, so I should search the project for them. A test should check that tag text size and corner radius match the old values at a few screen densities, for example 1x, 2x and 3x.